Spacing and sizing code across the app calls the autolayout scaling helpers through the opaque `com.zhy.autolayout.c.b_2` class, with one-letter methods `d` and `a`. Nobody can tell which axis a call scales by. Every call site should use the library's readable public utility API instead.

In this adapter the horizontal picture list sets up a `VerticalDividerItemDecoration` whose left and right spacing come from `b_2.d(20)` and `b_2.d(20 * 2)`. The other call sites suggest what these mean. `d` is used for heights, font size and padding, and `a` is used for a popup width and for margins, so `d` is probably the percent-height scaler and `a` the percent-width one. The library exposes these as `AutoUtils.getPercentHeightSize` and `AutoUtils.getPercentWidthSize` in `com.zhy.autolayout.utils`, and it has `AutoUtils.auto` for the view version of `b_2.a`. I map each call one to one and keep the same arguments, so the computed pixels should not change.

I could change the axis here, for example treat horizontal spacing as width-based. That would change layout, so I leave it for later. The mapping needs care because `a` is overloaded. With an int it becomes `getPercentWidthSize`. With a View it becomes `auto`. The same replacement has to go into every file that still imports or calls `b_2`. After that, a search for `autolayout.c.` should find nothing. A test should confirm that the divider sizes come out identical for a given screen configuration, and the existing zero-to-one clamps in other files stay as they are.